The coroutine and compose-lambda classes around the post tags and pages screens have accumulated dead code. There are unused locals holding the suspended marker, needless casts of the scope argument, a MutableLiveData that is built and then thrown away, and redundant toString() calls on literal exception messages. These only add noise. The cleanup should leave the behaviour, thrown messages and public surface exactly as they are.

In LoadAllPagesCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local and never reads it. The body calls throwOnFailure, does its work on the view model's scope and returns without suspending, so the local is pure noise. The invoke method casts its scope argument to CoroutineScope before passing it to create. I expect create takes an Object there, so the cast adds nothing, though I still need to confirm that signature. If the cast goes, create still receives the same object. Dropping the local and the cast also leaves the CoroutineScope and CoroutineSingletons imports unused, so those go too.

The same two removals apply to SetAttributesCoroutine. In TagsPagingViewModel, a bare new MutableLiveData() whose result is discarded sits just before the real liveData assignment. In the compose lambdas, toString() on a string literal is redundant, and the IllegalStateException messages stay word for word the same. I am choosing deletion over rewriting these classes in a more idiomatic style, to keep the risk near zero. A test should check that the attributes value is set, that all pages still load through viewModelScope, and that a null flow still throws with the same message.